The action that routes an enhance-type pick to its feature screen no longer matches the types it uses: the state holder it takes is no longer generic, and the stored output keeps its image Uri string under a different property. Routing should work again unchanged.

Today EnhanceTypeRouteAction takes its state as Q.W_2<Any?> (the short names are unclear) and a NavHostController. When the output is non-null, it parses output.imageUri with Uri.parse, turns that into a file with ImageFiles.fromUri, and places the file unencoded in the route. An exhaustive when over EnhanceType, with no else branch, then picks the feature mode. The holder type probably dropped its type parameter, and the output type probably now exposes the stored Uri string as `to`, so both references here have to follow.

I would rather match the current types than add a generic wrapper or an alias property on the output, since either would leave two names for one value. Everything else stays as is: the null-output check, the route built from the file, and the when with no else, which still forces a compile error when a new EnhanceType subtype is added. Other callers that build this action still need a look so they pass the non-generic holder. A test should pin down that a non-null output puts the file parsed from its Uri string into the route for each enhance type, and that a null output never parses or builds a file.